The tests for the email action on a tool page only check the case where a mail app is available. Nothing checks what happens when no app can send the mail. The user should then see the "mail failed" dialog rather than nothing or a crash, and a test should protect that behaviour.

The existing test opens a tool, picks the email menu item and checks the extras of the outgoing intent. Robolectric resolves every intent by default, so the path where no activity can handle the send intent never runs. The activity probably catches that case and shows an alert titled with R.string.mailfailedtitle. I don't want to assume that. I want a test to pin it down.

I'll reuse the openTool(openArea(0), 1) helper so the setup matches the existing mail test. Then I'll call checkActivities(true) on the shadow application so that starting an unresolvable intent fails the way it would on a device. After triggering onContextItemSelected with R.id.emailtool, I'll read ShadowAlertDialog.getLatestAlertDialog() and compare its title with the localized string from getString. That keeps the test valid under any locale. It needs the ShadowAlertDialog import. If no dialog appears, the shadow lookup will likely fail outright, and that is still a clear test failure.